When the main screen starts for the first time with a permission missing, the missing-permissions check runs once while the screen is built and again when it first becomes visible, so the permissions screen probably opens twice, stacked. It should open only once, while still catching permissions revoked in the background.

Today MainNavActivity checks permissions in two places. In onCreate, unless coreContext.skipPermissionCheck is set, a failed areAllPermissionsGranted() calls goPermissionsActivity(). In onResume the same check and call run again. Because onResume always follows onCreate, a fresh start with a permission missing fires the request twice. That probably leaves two permissions screens on the back stack, and the user has to answer or dismiss the same screen twice. I drop the onCreate copy and keep onResume as the only place the check runs. It covers the first start and every return from the background, which the existing comment already gives as its purpose. Guarding onCreate against the second call with a flag would keep two paths to maintain.

There is one ordering effect. The no-proxy path in onCreate now opens account management before the permissions screen appears on resume, so that sequence still needs a look. A test should start the main screen with permissions missing and pin that exactly one permissions activity is launched.